The Robolectric UI tests reach for the same view-finding helpers through several different utility classes. Some call Views.text or Views.row, some call Learners.findText, and some call Users.text or Users.click. Seed helpers such as Learners.joined and Users.phoneUser also take the mock server as an explicit argument. The tests should share one consistent set of lookup and seeding helpers, so that new tests read the same way and nobody has to hunt for the right utility class.

Today CourseCategoryTest qualifies every lookup with Views: Views.text finds the category labels in the grid and the course titles in CourseListActivity, and Views.row finds the clickable "人力资源" row. Other tests do the same job with Learners.findText or Users.text and Users.click. DownloadManager screens use the Learners helpers, which also thread `server` through explicitly. Three names for one idea make the suite harder to read and keep in sync. The simplest fix is to make text, row and click, plus seeding helpers like phoneUser, callable unqualified from every test class extending AppTestBase. Since `server` probably already lives on the base, the seeding helpers can stop taking it as a parameter.

For this file the change is mechanical. Every Views.text becomes text and every Views.row becomes row, and the assertions stay untouched. The test should still pin down the same facts. Clicking "职业资格" and then "人力资源" starts CourseListActivity with cateId 2, and that list shows both courses with two items. I still need to check that the new helpers match the old Views ones exactly. row must return the clickable ancestor, and text must return null when the text is absent, because several assertNull checks elsewhere depend on that. Once nothing references Views, Learners.findText or the Users view helpers, those can go, along with the unused imports.